The coroutine that shows the weekly price on the premium screen calls its runtime checks through `k_2.x` and `k_2.g`. Nothing in those names says what they check, so a reader has to look up the helper class to see that one rethrows a failed result and the other is a not-null check. The calls should use the standard Kotlin runtime helpers by their usual names, so the intent is plain where each check is made. Behaviour must not change.

At the start of `m`, the coroutine calls `k_2.x(result)` to rethrow when the resumed result holds a failure. Twice it calls `k_2.g(...)` on `AppPrefs.preferences`, once before writing "setWeeklyPrice" and once before reading it back into `tvPrice`. The helper names carry no meaning. The trial-price, gallery, banner, toast and PDF coroutines are getting the same treatment, so I'm following that pattern: `ResultKt.throwOnFailure` for the result check and `Intrinsics.checkNotNull` for the preferences. I'm not writing local null checks or dropping the checks, because the calls would then read differently from the sibling classes. Keeping the checks also keeps the failure mode the same if preferences are null.

The import of `app.model2.k_2` goes once nothing here uses it, and `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` come in. The rest of the method stays as it is: the `apply()` write followed by the read, the `tvPrice` null guard, and the log line. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether `k_2` has other callers before anyone thinks about deleting it. A test should pin down two things. First, a failure result still throws before preferences are touched. Second, with preferences present, the formatted weekly price is stored under "setWeeklyPrice" and shown in `tvPrice`.